The PheonaEntity class has redundant noise that makes it harder to read and maintain. The sound getters wrap their registry lookups in explicit SoundEvent casts. The rider lookup in the travel method casts to Entity. The hurt-by-target goal is built with an empty class array that does nothing. This is a cleanup only. The wanted outcome is a tidier entity class with behaviour unchanged: same goals, same sounds, same riding logic.

Right now the three sound methods, m_7515_, m_7975_ and m_5592_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast adds nothing. The same holds in m_7023_: the passenger list from m_20197_() is probably a typed list of Entity, so casting get(0) to Entity is redundant. In m_8099_, HurtByTargetGoal gets `new Class[0]`. If its constructor takes a varargs parameter, calling it with only `this` passes the same empty array. So I'll drop the casts and the explicit array, and leave the lookups, resource locations and goal priorities as they are.

I'm not adding null handling or changing how sounds resolve. getValue can still return null or a default for an unknown location, and that behaviour stays exactly as it is. The null-check concern in m_7023_ stays too: entity is read before m_20160_() is checked, and I'm leaving that alone. Nothing else in the project should need to change, since none of the signatures change. Only compilation needs confirming. There's little to test beyond that: the hurt-by-target goal should still fire on attack, the three sounds should still resolve to the same events, and a riding passenger should still steer the entity.